The host and the phone walk test each keep their own private copy of the hit test that finds the topmost shown view under a point. The copies already disagree on what counts as taking a tap, so the host and the test can pick different targets. There should be one shared definition that both use.

In AppHost, before acting on a view I take its centre in window pixels and ask a private `hit` which view is on top there. That walks the root view, skips anything not shown or not containing the point, checks children last-to-first so the topmost child wins, and accepts a view if it is clickable or has click listeners. PhoneWalkTest has a near-identical private `hit`, but it accepts a view if it is clickable or is an EditText. Two copies of one rule will keep drifting, and a walk test that judges "on top" differently from the host is checking the wrong thing.

I will move the function into AppRunner as a public static, which both AppHost and PhoneWalkTest can reach, keeping the host's rule of clickable or `hasOnClickListeners()`. Then I drop both private copies and have both call sites use it. Their ancestor walks stay as they are: the host returns the view itself if the hit is the view or one of its ancestors, or if nothing is hit, and otherwise the hit. The test now loses its EditText case. A non-clickable EditText with no listeners would no longer be a target, so that still needs a look. A test should pin down that a clickable child over a clickable parent is chosen, and that hidden views are skipped.